The payment UI code still writes explicit casts on every findViewById lookup. This is redundant clutter, and lint flags it now that findViewById is generic. Clean up these lookups in the dialogs, adapters and activity base so the code is easier to read, with no change in behaviour.

In BindPhoneDialog.onCreate, sureBtn and cancelBtn are looked up with findViewById on an id resolved through IdUtils.findIDByName, and each result is cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast noise, and it is exactly what lint reports as a redundant cast. I drop the casts and leave the id lookup, the setOnClickListener calls and the field types as they are.

The same cleanup applies elsewhere: ChoiceDenominationDialog and the ViewHolder in ChoicePayAdapter, while BaseActivity.findViewByName has no cast and only loses its RID local. While editing the adapter I also rename the misleading local status to channelInfo. There is one edge case. Casts only become unnecessary where the target type drives inference, so any call used inline needs a look. If a view id ever points at the wrong widget type, the failure stays a ClassCastException at runtime. A simple smoke test that opens the dialog and taps both buttons is enough to confirm nothing regressed.